Callback parameters and local variables across the login and related activities have names that are vague or misleading, such as s, o, code and status. Some of them hide what they actually hold: a parameter named code holds the server's message text. Readers misinterpret these handlers. The values should get names that say what they carry, with no change in behaviour.

In the login screen, several names tell the reader nothing. The token listener's onTokenFailed(String s) passes the SDK failure string straight to UIHelper.showCenterMsgShort. The shop-id logic reads the first entry of AdminShopList, then of ChildShopList, into a JSONObject called o. The wx event handler switches on a String s taken from msg.getMsg(). None of this is buggy: the child id still overwrites the admin id when both lists are non-empty, and only "wxlogin" is handled. The names just make the intent hard to follow. I plan to rename them to ret, shop and message. Local renames cannot change behaviour, so the existing comments stay accurate.

The broader problem sits in the https callback implementations elsewhere. Their first success parameter is variously called code, status or json, yet OpenStoreAty shows it to the user as text. I am renaming it to msg everywhere so each implementation agrees with how the value is used. That creates a clash in OpenStoreAty, where a local EventMsg was already named msg, so that local becomes eventMsg. I am also renaming MainActivity's fail parameter and FgMindImpl's Activity a. Since this is a pure rename, no new test is needed. The existing flows just need to compile and behave as before, especially the "openShop" and "wxlogin" event strings, which stay unchanged.